A quick search whose text contains a "#" (for example a person named "Room #5") may not find that person in the exact-match list provider, because the prefix that marks a quick-search value is also separated by "#". The whole searched text should be matched as the user typed it.

The quick-search value reaches HRQueryExactMatchListDataProvider as an ftlike QFilter on "number,name" whose value starts with a "search#" prefix, followed by the text wrapped in "%". I still need to look at how the provider removes that prefix. If it splits the whole value on every "#" and keeps one piece, a text like "Room #5" gets cut at its own hash and the person never matches. The rule I want is that only the first "#" separates the prefix, and everything after it is the searched text, including any later "#". No production code needs to change for this. What matters is pinning that behaviour with a test.

The test fits next to the existing KSQL-released cases such as noQuickSearchGivesNoRows. It saves a single person "P5" named "Room #5" with age 33 through HostSupport.savePersons, builds the provider with the filter value "search#%Room #5%", and fetches rows 0 to 10. It asserts that exactly one row comes back and that its number is "P5". That proves the hash inside the name survives, but with only one person saved it cannot tell the match apart from a partial "Room " search.